When an Emby episode plays to its end and the Exo player goes on into the next episode, the media-info line, the version list and the external subtitle list still show the ended episode. They should show the episode now playing, so users don't pick another episode's version or subtitle.

When the player moves on to the next Emby episode, this handler updates the video name, refreshes embyEpisodeAdapter and loads danmaku through EpisodeDanmakuLoader. It also re-sends STATE_READY so that the seek bar takes the new length. It leaves subtitleList untouched and does not ask Emby about the new item again. So the versions, media info and same-path subtitles from the first fetch probably stay in place. fetchEmbySubtitles looks like the call that fills all three, so I clear subtitleList and launch it again in scope, rather than patching each piece by hand. The clearing has to come first. Otherwise, if the fetch appends, the list mixes the old episode's subtitles with the new ones, and I still need to check whether it appends.

The test makes episode 2 different from episode 1. It pads the file with 1000 zeros so its size is 3.57 KB against 2.60 KB, and it gives the episode its own fi SRT. After the move, the test opens the controls and waits for the pixel line to end with ",3.57 KB". It then checks that the versions popup lists only "Quiet Bay S01E02" and that the same-path subtitle rows are exactly "fi (SRT)".